Several delete-confirmation listeners copy their activity field into a local variable whose only use is to refresh the list adapter at the end of onClick. The copy adds noise and a confusing name. The field should be used directly, with no change in behaviour.

In DeleteTrackListener.onClick, the first statement copies this.activity into a local called thisActivity. The local is not used again until the last statement, which calls getListAdapter on it, casts the result to BaseAdapter and calls notifyDataSetChanged. Nothing in between reads it. The delete logic works from menuInfo.id and TrackFiles.listTracks, and it swallows IndexOutOfBoundsException. The field is never reassigned between the copy and the use, so the local is redundant. I'll drop it and call getListAdapter through this.activity.

DeleteConfirmListener has the same pattern with a local named activity2, and I'll clean it up the same way. Other listeners probably follow it too and still need a look. The refresh still runs whatever the delete path does, including when the index hits nothing. This is a pure refactor, so no new test is needed. Existing behaviour should hold: after a confirmed delete, or a failed one, the adapter is still notified.